The power-meter interactor interfaces name their parameters after things they do not carry. Examples are owner id, house id, unit price, bill date, isMonth and cycleTime. The implementations actually send a meter id, price, share flag and wiring. Since most of these parameters are Strings, a caller misled by the names can swap arguments and still compile. The parameter names and doc comments should describe what is really sent.

In this implementation, getDatas(id) puts its argument under "smart_id". updPowerMeterConfig(id, datas, price, isSwitch, typePosition) sends "smart_id", "shares", "style" "1", "is_share" as "1"/"0", "wiring" through PowerMeterConfig.getDivideMethod, and "price". The interface declares the same method as (unitPrice, datas, billDate, isMonth, divideType), and its comment says no owner id is passed, which contradicts the first argument being the meter id. The central interface has the same problem with ownerId, unit, frequency and cycleTime, and its comment counts four Strings where there are three. PowerNodeConfigInteractor declares (config, houseId) while its implementation takes (id, price), so the names there even suggest the reverse order. getRoomName(ownerId) just returns its argument, which is a room name.

I'm giving every interface and implementation one shared vocabulary: meterId, price, isShare, wiring, roomName. I'm also correcting the doc comments. A typed wrapper for the meter id would do more to stop swaps, but it would touch every caller. A rename changes no behaviour: the request keys, values and order stay the same. The call sites still need a look, especially for the node config, to confirm they pass the meter id first and the price second. A test should build the params map from known arguments and pin "smart_id" to meterId, "price" to price, "is_share" to "1"/"0", and "style" to "1" here and "0" for the node config.